The evaluation history screen crashes when a month's driving test record comes back without an appraisal score. It also stalls when the server response can't be parsed as JSON. Missing scores should plot as zero, and a bad response should surface the usual error feedback instead of hanging silently.

While building the chart values, the loop over getCxwyMonthDrivingTestInfoResultlist() passes each getApprScore() straight to Float.parseFloat. When the server omits a score, that string is null, and parseFloat throws, so the whole history view fails over one empty month. I'll read the score into a local, add 0f when it is null, and otherwise parse it as before. That keeps one point per record, so the count in val doesn't change. Dropping null entries would shift the points out of line with the month labels. A non-numeric but non-null string would still throw, and that case probably deserves a look later.

In the network thread, a JSONException is only printed, so the handler never hears anything and the UI waits forever. Sending MESSAGETYPE_02 from the catch reuses the failure path that the handler probably already handles, instead of inventing a new state. A test should feed a null score and malformed JSON and check for a zero point and the error message.